The data layer times its operations through an in-house monitoring wrapper whose factory and monitor classes live in a `jmonitor` package. This covers the event queue entity, the score calculators, the conflict resolvers, and the helper classes. We want to drop that wrapper and use the JAMon library directly, so that every timed section reports through standard JAMon monitors. The existing monitor labels, such as "DATA: EventQueueEntity.addEvent", must stay the same so dashboards and reports keep lining up. Nothing else about how these operations run should change.

Today each timed method in this class creates a `JMonitor` with `JMonitorFactory.start(...)` and a label like "DATA: EventQueueEntity.nextEvents". It keeps that monitor in a final local so the anonymous `Mapper` and `Callable` bodies that run later on the future chain can reach it. This happens in `addEvent`, `addEventList`, `nextEvents` and the private `archiveEntity`. The same pattern appears in the calculators, the resolvers, `UserStateHelper`, `EventQueueBuilder` and `FriendsHelper`. The goal is to stop depending on the `jmonitor` package and talk to JAMon itself.

The least invasive route is a like-for-like swap. `com.jamonapi.MonitorFactory.start(String)` returns a `com.jamonapi.Monitor`, which matches the shape the wrapper exposed. So in each method I change only the declared type and the factory class, and keep the label strings exactly as they are. The other option is to keep a thin local wrapper that delegates to JAMon. That would mean one fewer edit per call site, but it keeps the indirection we are trying to remove. Since every use here is a simple start at the top with a stop later, direct use reads fine.

The imports move too. The `jmonitor` imports sit in their own block after the `java.util` group, and the new `com.jamonapi` imports belong in the `com.*` group next to the Jackson ones. I also remove the leftover blank line so the spacing stays tidy.

The part I have to check is how the monitor gets stopped. The hunks here only touch the `start` lines, so the calls inside the anonymous classes and completion callbacks stay as they are. They must still resolve against `com.jamonapi.Monitor`. If they use `stop()`, JAMon has it. If the wrapper offered any other method, such as a differently named finish call, those sites will fail to compile and need adjusting. I probably also need to confirm that every path, including failed futures, still stops its monitor. The swap leaves that behaviour exactly as it is now.

Outside this file, the build has to declare the JAMon dependency. Every other class that imports `jmonitor` needs the same treatment, and the old `jmonitor` sources or artifact can go once nothing references them. For tests, the key thing is compilation with `jmonitor` gone from the classpath. Beyond that, a check would call one of these operations, for example `addEvent`, against a test store. It would then confirm that JAMon's `MonitorFactory` shows a hit count for "DATA: EventQueueEntity.addEvent" and that the monitor is no longer active once the future completes.